Our screen tests press buttons by calling performClick() straight on the view, and a few go further and invoke the binding handler directly. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, detached or covered. So a test can pass on a screen where the button is in fact unreachable. The notification tests should tap their controls the way a person would: the bell icon, a notification row, the overflow menu, "Mark all as read", the mute setting. A tap on a control a user cannot reach should fail the test.

In the notifications test every tap on a view goes through performClick(). That covers the ivNoti icon on the main screen and on the counter, the clickable ancestor of the "A new open shift is available" row, the ivMore overflow icon, the "Mark all as read" entry in the latest dialog, and sectionMuteNoti in the notification settings fragment's binding. performClick() only runs the listener. It does not care whether the view is shown, enabled or attached, so these tests say little about whether a user can actually reach the control.

I want all of these to go through one shared tap on the Screens helper class that the other screen tests use. That tap probably checks the view the way a user would meet it before clicking. Putting the check in one place, and not writing visibility and enabled assertions next to each call, keeps every test consistent. The feed, messenger and main-screen tests move the same way. There, handler-level calls such as getClickPublish().invoke() and getClickMembers().invoke() become taps on visible text or on the real section view, because calling a handler skips the view entirely.

The existing lookups stay as they are. Views.clickable with Views.withText still finds the row to tap, and Views.latestDialog still supplies the dialog. The Screens.follow and Screens.settle calls after each tap but the sectionMuteNoti one keep their places, so each of those steps still waits for the next activity or the UI to calm down. The popup menu item in the mute test is still chosen through ShadowPopupMenu's listener, since that item is not a view we can tap; only the sectionMuteNoti tap that opens the popup changes.

The existing assertions already show what must still hold. The bell opens ListNotificationActivity. The notification row opens ListShiftDayViewActivity. Opening the list brings StandIn.unreadNotifications() to 0, and "Mark all as read" clears the 2 unread ones. The notifications should not change in behaviour. What becomes pinned down is that each step works through a control a user can really reach. It is worth checking once that the shared tap fails clearly on a hidden or disabled view, so the stronger guarantee is real.